BaseMainActivity still depends on several helpers that the project is retiring. These are the ad client bridge, the stat bridge, the toast helper in app.device2, and the PageConfig class in the page package. Other screens, such as PrivacyActivity, are moving to the consolidated utilities. This activity should do the same, so the old modules can be removed without breaking the main screen. The ad request, the tab-click config check, the back-press toast and the web route pages should keep working as they do now. On resume, the newcomer flow should run for the activity in place of the old stat attach.

BaseMainActivity currently reaches into several helpers that are being retired. GetThreeDayNoInstallList is requested through ADClientBridge.getInstance().sendRequest, and the same bridge's isEnabled gates the config request in onTabClick. The back-press toast goes through app.device2.ToastUtil.show. Web routes such as qfq_web_idiom build a page.PageConfig. Near the end of the resume-like block, after the optional detachActivity call, StatBridge.getInstance().attach(this, false) runs. As long as these references exist, the old classes cannot be deleted.

The replacements are already the project's direction. PrivacyActivity is switching to app.util5.ToastUtil with showShortText and to app.util10.ActivityUtils, so I use the same ToastUtil and its showShortText name for the "再按一次退出" toast. For the ad calls I switch to AdPresenter.getInstance(). I assume it exposes sendRequest with the same arguments and the AnalyticsClient.ResponseListener callback, plus isEnabled, so the calls stay one-for-one. That needs confirming against AdPresenter. For pages I use app.webview.WebPageConfig. The builder chain setTitle and setUrl with ApiConfig.getStaticBaseUrl() has to exist there with the same chaining, which I still need to check for every route branch, not just the idiom one. A thin adapter that keeps the old names would be less churn, but it would defeat the point of removing the old modules.

StatBridge.attach(this, false) is not a straight rename. I replace it with NewcomerManager.getInstance().showForActivity(this). The hook point stays where it is: after the shouldPreloadAd check and before markStep. The false flag has no counterpart. I have to confirm that showForActivity does what attach did with false and is safe to call on every resume. It might need a guard against showing twice, and that guard may already live inside NewcomerManager.

The edge cases are mostly timing and lifecycle. The back-press logic is untouched: a second press more than 1000 ms after the first still shows the toast again, and a press within 1000 ms moves the task back. The ad request still returns early when the activity is destroyed or finishing. Only the object receiving the call changes, so the response handling stays the same if AdPresenter delivers on the same thread. Whether it does needs a look before I rely on the existing UI updates in onResponse. If AdPresenter.isEnabled is computed differently from the bridge's, tab clicks could stop or start counting. Other callers of the old classes elsewhere in the project also have to move before those classes go away.

Tests should pin down four things. A fast double back press backgrounds the app, and a slow one shows the toast twice. The idiom route produces a WebPageConfig with the "猜成语" title and the game/idiom URL. With ads disabled, onTabClick makes no config request. The newcomer hook is invoked once per resume, with the activity passed in.